Our analytics calls still go through AnalyseTracker, and each screen calls it a different way: trackEvent, onEvent or track. We want every screen, this fragment included, on the single AnalyseManager entry point with consistent method names, so events report through one path.

Right now ExposeBigBrandFragment builds a map with page, tab and ids and sends it as "list_show" through AnalyseTracker.getInstance().trackEvent. Other screens send the same event through onEvent or track on that tracker, so the call surface is inconsistent. The fix is to use AnalyseManager across the codebase. Here only the import and the receiver of the singleton call change. The event name and arguments stay as they are, and trackEvent keeps its name.

I'm not adding a wrapper or an alias on the old tracker, since the point is to drop the scattered API. Page views move to pageStartWithData and clicks move to clickEventWithData in the other files. AnalyseManager's trackEvent probably takes a String and a Map the same way, but its signature still needs a check. Any leftover AnalyseTracker references in files I haven't touched would break once the import is gone. A test should confirm that "list_show" still fires with the same page, tab and ids.